The market map screen still relies on view-binding annotations with opaque, unreadable names (a_2, b_2, c under org.b.h.a) and on a DensityUtils helper for dp-to-pixel conversion. The other activities are moving to the readable xUtils annotations and to the consolidated ResourceUtils helpers, so this screen is now the odd one out. It should bind its layout, views and back/locate button clicks the same way the rest of the app does, and size the marker info bubble through the shared resource helper. Behaviour must not change: same layout, same views, same click handling, same padding.

Right now MarketMapActivity gets its layout from @a_2(a = R.layout.activity_market_map). It binds et_search, map_view and recyclerView through @c(a = ...), and routes clicks on ib_back and ib_back_location to onViewClick through @b_2. The annotation names tell a reader nothing about their role. In onMarkerClick the TextView padding comes from DensityUtils.dp2px(10) and dp2px(5). Sibling activities such as SystemNoticeActivity, MarketGuideActivity, MoreBusinessAreaActivity and SearchShopResultActivity are being switched to org.xutils.view.annotation ContentView, ViewInject and Event. ResourceUtils is becoming the home for resource helpers, so this file should follow the same pattern and not keep the old names alive.

The mapping is one-to-one. @a_2 becomes @ContentView(R.layout.activity_market_map). Each @c becomes @ViewInject with the same id. The @b_2 array becomes @Event({R.id.ib_back, R.id.ib_back_location}) on the same private method. I keep the ids and method signatures as they are, because the injector matches by id and passes the clicked View. For padding I switch to ResourceUtils.dpToPx with the same 10 and 5 values, so the bubble keeps its dp_10/dp_5/dp_10/dp_10 padding. I still need to confirm that dpToPx exists on ResourceUtils with an int-returning signature. If DensityUtils ends up with no callers, it can go in a separate cleanup. KeyboardUtils is still imported; other files are renaming hideSoftInput to hideKeyboard, so I need to check this file for calls that need the same rename.

To verify, open the map screen and check that the layout inflates and all three fields are non-null. Check that the back and locate buttons still trigger their switch branches, and that the marker popup's padding in pixels matches what it was before the switch.